Location fixes still flow through the chain, filter, buffer, bridge, engine and senders as the old `messages.GeoLocation` type. They should all carry the shared location type in `app.messages` instead, so every component speaks one type and nothing has to convert between the two.

`LocationFilterChain` keeps held-back fixes in `stored` as `GeoLocation`. Its `accept` ignores null and asks `SessionLocationFilter.test` whether to pass a fix. If the filter passes it, `accept` wraps the fix in a singleton list and hands that list to a copy of `listeners`. The filter's `test` signature and the bridge's cast of the listener payload are both typed on `GeoLocation`, so the chain can't move to the new type by itself. `SessionLocationFilter`, `LocationBridge` with its `Target` interface and the cast in `onLocations`, `TripEngine`, `TripController`, `LocationBuffer`, `RawLocationSender`, `RawLocationMessage`, `ApiClient`, `EngineLocationSource` and `EngineListener` all have to switch to `GeoPoint` together.

I'll do a straight type swap and not add an adapter or conversion at the boundaries. That keeps one representation throughout and avoids copying every fix. Behaviour stays the same: null fixes are still dropped, only session-approved fixes reach listeners, and each listener still gets a one-element list. The `instanceof` check in `EngineListener` and the cast in `LocationBridge` are the spots where a mismatch would fail quietly or at runtime, so they need a look. A test should feed a `GeoPoint` through `accept` and check that a signed-in session delivers it to the bridge target, while a signed-out session or a null fix delivers nothing.